The VPN controller and the classes around it refer to Kotlin runtime and coroutine types through short, unclear names such as `m_2`, `x`, `a0` and `g_2`. That makes the code hard to read and review. It also ties it to whatever library exposes those names, not to the standard Kotlin and kotlinx.coroutines APIs the rest of the project expects. These references should use the standard, readable runtime and coroutine types. Null-checking, permission hand-off, callbacks and listener notification must behave exactly as they do today.

Today the controller validates most incoming arguments with `m_2.e(value, "name")` and compares action strings with `m_2.a`. It stores the connect callback as `i.f0.c.a<x>`. It keeps the pending permission request in a field typed `kotlinx.coroutines.n3.g_2<Boolean>`, and answers it by copying that field into an `a0` local and calling `c(vpnPermission)`. None of these names says what it is. A reader has to infer from usage that `m_2.e` is a not-null parameter check, `m_2.a` is a null-tolerant equality, `x` is Unit, `i.f0.c.a` is a zero-argument function and `g_2`/`a0` are a channel and its send side.

I am going to spell each of these with its standard name. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>` for the callback. The stored request becomes `kotlinx.coroutines.channels.Channel<Boolean>` and the send-side local becomes `SendChannel`. The parameter-name strings in the checks stay as they are, including the "callback" label on the `flow` parameter in `onRequestPermission`, because the message text is observable when a null slips through.

For answering the channel I am choosing `offer` over `send`. `setPermissionStatus` is a plain, non-suspending method called from Java, so a suspending `send` cannot be used there without restructuring the call path. The current call probably already behaves as a non-blocking attempt. I still need to check which kotlinx.coroutines version the project builds against: in newer releases `offer` is deprecated in favour of `trySend`, and I want this to compile cleanly. The surrounding logic stays as it is. `applyPermission` runs first, the channel is only touched when `statusFlow` is non-null, and listeners are notified afterwards. The null case, where no request is open, should keep doing only the save and the notification.

This cannot be done in one file. The `VpnControl` interface declares `setCallback` with the old function type, so it has to change together with the controller. `ReportHelper.sendReport` takes a one-argument block, and `VpnReportListener` builds those blocks as local classes whose `e` override has to become `invoke` returning `Unit.INSTANCE`. `ConnectData` has a default-argument bridge constructor whose marker parameter type needs its standard name too. The listener adapter whose `onRequestPermission` I override probably declares the old channel type as well. That still needs a look, because its signature must match mine or the override will not bind. The same goes for anything else that references these short names.

The edge cases worth care are mostly about keeping semantics identical. `areEqual` must stay null-tolerant on `event` comparisons. The `ACTION_FETCH_SERVERS` and `ACTION_VPN_SUCCESS` branch must still call `applyPermission(true)` before the action code is stored and listeners run. The callback in `onRequestPermission` must still be invoked only when one was set. A later permission request must still replace an earlier unanswered one.

Tests should pin down the behaviour this rename must not disturb. Passing null to `addListener`, `connect`, `setCallback` or `init` should fail with the listed parameter name. With a pending request, `setPermissionStatus` should deliver the value to the channel and then notify every listener. With no request open, it should only notify. Firing `onActionChanged` with either of the two granting actions should persist permission as true. A permission request should trigger the registered callback. Beyond that, the whole module compiling against the standard runtime is itself the main check.